The carer logout error handler fails to build. Its imports use short unresolved package prefixes (af, cc, ec, jc, zb) instead of the real kotlinx.coroutines and Kotlin runtime packages. It also reads the view model's state field directly instead of going through its accessor. It should compile and keep recording the logout failure in state.

Right now CarerLogoutErrorHandler imports MutableStateFlow, Continuation, DebugMetadata, SuspendLambda, Function3 and Unit from short package prefixes that don't resolve. It also reads `this.viewModel.state` as a raw field. From Java, a Kotlin `val state` is probably only reachable through `getState()`, so the direct field access is likely part of why this breaks. The fix is to point each import at its real package (kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin) and call `getState()`. The behaviour stays the same: take the current MyCarerState, call `tryError(error)`, store the result, and return Unit.INSTANCE.

The same fix is needed in the sibling handlers: ProtectorLogoutErrorHandler, CarerLogoutCoroutine and ProtectorLogoutCoroutine. TalveZaViewModel's state property has to become non-private so the Java accessor is visible. I still need to check the carer view model's state visibility too. A test should pin down that a logout failure leaves the state equal to the prior state's `tryError(error)`.